Preference keys such as the current server IP are typed as raw string literals in several places. MainViewModel reads "current_ip" while MainActivity writes it, and a typo on either side would silently break the fallback server selection. Reading and writing of the same preference should go through one shared definition. The anonymous CountDownTimer callbacks should also get descriptive parameter names. Behaviour must not change.

In MainViewModel, the fallback branch for a null server reads the last used IP with PreferencesUtils.getString("current_ip"). MainActivity writes that key in its currentServer observer. Nothing ties the two literals together, so renaming or mistyping one would make the read return nothing and the fallback would stop matching the last server. No compile error would point to it. I want both sides to use one constant, so the key lives in a single place and the compiler catches a wrong name.

I'm putting it in a small shared keys holder in the common package, next to ConnectionState, as PresKey.CURRENT_IP. Other preference literals get constants there too: "use_premium" and "get_start" in MainActivity and StartIntroActivity, for consistency. The stored string must stay exactly "current_ip". Otherwise users upgrading would lose their saved IP, and the fallback would fall back to its free-server choice instead. The constant's value is the main thing to check, because a test that writes through one call site and reads through the other would not catch a wrong value.

While I'm in this file, both CountDownTimer objects have onTick with a parameter named p0. I'm renaming it to millisUntilFinished. It is unused in the watchdog and unused in the per-second timer, so this only helps readability. The timer lengths of 15000L and 1000 and the posting logic stay as they are. The activity-side edits, moving the broadcast action and extra into config constants, belong to the same cleanup and shouldn't alter behaviour either.